Share-sheet types and video-player launch types are passed around as bare integers: 1 for a case, 2 for a note, 9 for the download invite, and 2 or 4 for the player's "type" extra. Nothing says what each number means, so callers can drift apart or pick the wrong value. These values should have readable names used the same way everywhere, with no change in behaviour.

In this fragment, the share handler sets the share type to 1 when the content type is 2 and to 2 when the content type is 3. Any other content type leaves `sharePop` null, so no sheet opens. The video branch starts `VideoPlayerActivity` with "type" set to 4 and passes the author's `to_user_id` and `to_role_id`. The comment there refers to "type 4", which only means something if you know the player's internals. The same literals appear in several other fragments and activities: `MainDynamicFragement` sends 2 for the player and 9 for the invite share. So I want named constants in the shared common_ui module, grouped as `ConstUtils.ShareType` (CASE, NOTE, DOWNLOAD) and `ConstUtils.VideoType` (HOME_PAGE here, DYNAMIC elsewhere). All of these files can reach that module.

The numbers themselves must not change, because `ShareBottomFragment` and `VideoPlayerActivity` probably branch on the raw ints. Switching to an enum would mean touching those consumers and the intent extras as well, so plain int constants are the smaller step. I'll import `ConstUtils`, swap each literal for its constant, and reword the comment to say HOME_PAGE. The content-type checks against 2 and 3 stay as literals for now. A test only needs to confirm that the constants keep their old values (CASE=1, NOTE=2, DOWNLOAD=9, DYNAMIC=2, HOME_PAGE=4) and that content types other than 2 or 3 still show no share sheet.